The list screen tests pause Robolectric's frame scheduling themselves in their setup, changing global shadow state from a single test class. That setting should come from the project's shared Robolectric configuration, and the settle helper's comment should say that it relies on frames being paused.

Right now setUp calls ShadowChoreographer.setPaused(true) after starting the records server. The reason is in the comment beside it: the download dialog's spinner animates forever, so if frames advanced the clock on their own, idle() would never end. This is a static toggle. Setting it inside one test class is probably fragile, because it can leak into other classes or be reset without notice. I would rather keep the paused-frame behaviour in the shared Robolectric configuration. I still need to check that this configuration is actually in place, because otherwise the dialog tests would hang.

Once that is confirmed, I drop the call, its comment and the ShadowChoreographer import. The settle() helper still idles the main looper for 20 milliseconds. Its javadoc should now say that the "pending frame holds back messages" effect holds only when frames are paused, since that condition no longer sits next to it. The existing download-dialog tests should still finish and not idle forever. That is what shows the global setting took effect.